The skip and close buttons in WaitingListDialog call a method named Q2(), and a comment refers to "Q2" as well. The name says nothing about what the call does. The handlers and comments should read as plain dialog dismissal so that the close behaviour is clear to anyone maintaining the dialog.

Right now the btn_no (skip) and closeBtn handlers both call Q2() and then call listener.onCancel() when a listener exists. The btn_yes handler only notifies the listener and leaves closing to it. The comments describe this ordering in terms of Q2, which is unclear. The surrounding behaviour makes it clear the call closes the fragment, so I'm replacing it with dismiss() and rewording both comments to match. The same readability problem appears in neighbouring code, where names like n1, u1, B0 and R0 become onAttach, onCreateView, getParentFragment and getString. Other files probably need the same treatment.

The order stays the same: dismiss first, then onCancel, and nothing happens when there is no listener. The confirm path stays untouched and still does not dismiss. I should still check that dismiss() is available on FullScreenDialogFragment and does what Q2 did. A test should check that skip and close each dismiss the dialog and call onCancel exactly once, and that confirm leaves the dialog open.